The comment above the loop that copies the schedule for each other checked user explains why the copy is marked out of schedule. The stated reason seems wrong and would mislead anyone working on how these copies are stored or reported. It should state the real reason.

For each checked user in loginUserList other than the current userDetail, the loop builds a fresh object from getUserScheduleObj(). It sets IsOutOfSchedule to true and fills Inspection_By and Inspected_Emp_Code from that user. The comment says the out-of-schedule flag is what gives the copy its own local id for answers and media. I don't think the flag drives local ids. Each copy probably gets its own id from being a separate cached object, but that still needs a look where the cache assigns ids. What the flag does matter for is the server side: without it, the copy would likely post as a second report against the inspector's schedule instead of as its own report.

The fix is to the comment only. No behaviour changes, so no test changes, and the loop's assignments stay as they are. I'll reword it to describe the server-side effect and drop the local-id claim.